Every fragment names the boolean it receives in MessageDialog.DialogListener.onDismiss2 differently: dismissByBtn, cancel, isConfirm, outside, success and others. Several names claim a meaning the flag probably doesn't carry. That invites misuse like PTZControl4LandFragment's "confirmed" check. The parameter should carry one accurate name everywhere.

In this fragment the audio permission, camera permission and stop-confirm dialogs each implement onDismiss2 with an empty body, and the parameter is called dismissByBtn. Elsewhere the same parameter appears as fromTouch, isOutsideTouch, isConfirm, isChecked, confirmed and so on, and these names contradict each other. PTZControl4LandFragment even reads it as "the user confirmed". From what the dialog probably passes, the flag only says whether a button click closed it, so I'm settling on "clicked" as the single name. I'm not changing any behaviour. Renaming a parameter doesn't touch the interface or its callers, so this is purely a readability fix. Still, I'll check in MessageDialog that a button-driven dismiss is what actually sets it.

Here all three bodies are empty, so renaming is trivially safe. The real risk is the fragments that branch on the value. PTZControl4LandFragment's condition stays as it is, and its comment is reworded to say a button closing the dialog with the box checked. PTZControlFragment ignores the flag and only checks isChecked(). I'm leaving that logic alone. There is nothing new to test beyond the build compiling. An existing test of the PTZ reminder behaviour, if there is one, should still pass.